The Parcelable creator for CouponEntity passes the results of parcel.readString() and parcel.createStringArrayList() straight into non-null constructor parameters and into enum valueOf calls. When a read comes back null, the failure surfaces somewhere downstream instead of at the read. The values involved are promo code, descriptions, tariff groups, regions, time intervals, payment types, status, discount type and expire reason. Each required value should fail at the exact read that produced null, and the creator should make it explicit which values must never be null.

Today createFromParcel treats the results of readString and createStringArrayList as platform-typed. They go unchecked into the CouponEntity constructor, into PaymentType.valueOf and into the valueOf calls on CouponStatus, CouponDiscountType and CouponExpireReason. The comment says a null read fails at construction. The real failure point is wherever Kotlin's implicit parameter check fires, or inside valueOf. That is away from the read that went wrong, and the code does not say which values are required. Newer Android SDK annotations probably mark these methods as nullable, which would break compilation of the current form anyway.

I will add a non-null assertion at each read that feeds a non-null slot. These are promoCode, shortDescription, longDescription, tariffGroups, regions and timeIntervals, plus every string handed to valueOf. The valueOf calls on the optional enums sit inside a presence-flag branch, and they still need the assertion because the name itself must exist once the flag says the value is present. imageUrl stays a plain nullable read, and so do the flag-guarded Int reads. I prefer asserting over defaulting to empty strings or lists. Defaults would quietly produce an entity that was never written and would hide a mismatch between writeToParcel and createFromParcel. I will update the comment to say failure now happens at the read.

The constructor's parameter types are unchanged, so writeToParcel does not need to change. Still, I should check that it writes a value for every field asserted here. A test should round-trip a fully populated CouponEntity and one with the optional fields null, and compare for equality. It should also feed a parcel with a null string at a required position and expect a NullPointerException. An unknown enum name should still raise IllegalArgumentException from valueOf.